Several names in the code say nothing about what they hold, for example the letter index view's flag, a parameter called str8, and locals like m, a, ids and Entity. Readers have to trace usage to understand them. Give them descriptive names, with behaviour unchanged.

In SelectLetterView, the field `flag` is true while a finger is on the index during ACTION_DOWN or ACTION_MOVE. It goes false on any other action. The city screens read it through `isFlag()` so that list scrolling does not overwrite the letter shown while the user is touching the index. The comment already describes a finger pressed on the index, so I will rename the field to `touching` and the accessor to `isTouching()`. Because the accessor is public, every caller must change with it: `scrollitem` in this activity, the scroll listener in CityChooseOneActivity, and the assertions in ViewRulesTest. The rest of the project still needs a search for any other `isFlag()` caller.

The other renames are purely local. `strTOup`'s `str8` becomes `text`. Its empty-string precondition from `charAt(0)` stays as it is. I will also rename `m`, `a`, `ids` and SyncHttp's `Entity`, which clashes with a type-like capital. No logic changes. The existing touch test, which checks the flag is set on down and cleared on up, should pass unchanged apart from the new accessor name.